The request helpers split a path, params and method into a URL and body, and they inspect a response for an HTTP error, but each call site goes about this differently. Some call one name as a free function and some call another, and argument forms vary. I want every downloader and request helper to use one consistent entry point for both steps. That keeps the helpers uniform and stops them drifting apart.

Today downloadFileRequest calls resolveUrlAndBody(url, params, method) to get the concatenated URL and the body. It then hands those to apiClient.buildRequest and runs the blocking call on the IO dispatcher. Error handling goes through errorFromResponse(response). Elsewhere, the same splitting is reached as resolveUrlAndBody in some helpers and as a free buildRequest(path, params, method) in others. The shared helpers are moving to receiver-style extensions, so a path string calls .buildRequest(params, method) and a Response calls .errorFromResponse(). In this file I replace the resolveUrlAndBody import with buildRequest and switch both call sites to the receiver form. The destructured pair and everything after it, apart from the error check, stay as they are.

One point needs care. The URL-splitting buildRequest extension and apiClient.buildRequest share a name but not a signature, one taking two arguments on a String and the other taking four on the client, so overload resolution should keep them apart. The other request helpers need the same edits, including their imports. A test should confirm that GET and POST still produce the same URL and body as before. It should also confirm that an error status still yields a CompatHttpException whose message comes from the body.